The pager adapter in RadioStationsActivity returns its freshly created fragments through redundant casts such as `as FragmentStationContent` and `as Fragment`. These casts add noise and compiler warnings. Return the fragments as they are, with no change in behaviour. This goes along with similar small cleanups elsewhere in the app.

Inside the `when (position)` block, each branch assigns a new fragment to a nullable property and then returns that property with an explicit cast. For position 1 and 2 the cast is to `Fragment`. For position 0 the cast is to `FragmentStationContent`. The casts are there only to turn the nullable property into a non-null return value. For FragmentRadioStations and FragmentHistory, which are already subtypes of Fragment, the upcast part is redundant. The other branches already use `!!` on the same properties to set `selectedListener`.

I'll replace each cast with `!!`, which states the real intent. The property was assigned earlier in the same branch, so it can't be null there. The `else` branch stays as it is. The behaviour is unchanged, so no new tests are needed. The other files get the same kind of tidy-up: dropping the `this as Context` alias, inlining handlers, and removing unused imports.